A recognition job that throws an exception takes the whole worker thread down. Later jobs are never processed and the finished job is never cleaned up. The failure should be logged and contained, and the worker should carry on. Attaching a callback to a job should also stop racing with the worker's changes to the job map.

In the worker loop, `ExpScanner.RecognizeImage` blocks until recognition finishes and reports steps through `ProgressCallback`. Nothing guards it. If it throws, the code after it never runs: the finish log and the synchronized removal of `job.jobId` from `mCurrentJobMap`. The exception probably escapes `run()` and ends the thread. I am wrapping just that call in a try/catch on `Exception` that prints the stack trace. Control then reaches the removal after any `Exception`, so the map does not keep a dead entry, and the loop goes on to the next job. Catching `Throwable` would also swallow `Error`s, which I don't want. Moving the removal into a `finally` would cover them, but it doesn't help the loop survive.

Separately, the callback-attach path reads `mCurrentJobMap` with `isEmpty()` and `get()` without holding the lock. The worker locks the map when it removes entries, and other writers probably lock it too. I am putting the lookup-and-assign inside `synchronized (mCurrentJobMap)` so it uses the same monitor. A test should make `RecognizeImage` throw, then check that the job is removed from the map and that a second queued job still gets processed.